The bill detail screen for a month has no check on how it behaves when the server fails to return that month's income list. When the request errors, the doctor should see the server's error in a toast and the loading dialog should close, not stay up forever. A test should hold this so a later change cannot quietly break it.

MyBillTest covers the happy path today: it follows from the bills list into the detail screen and checks that the seeded November 2026 amount, 620, shows up. Nothing tests the failure path. I want a test that launches MyBillDetailActivity straight away with EXTRA_YEAR 2026 and EXTRA_MONTH 11. Under it, the "/userpay/doctor_income_monthlist" endpoint answers 500 with body "boom". I'll use LocalReply for that in a try-with-resources block, so the override ends with the test. Launching directly keeps the test focused on this one request, and it avoids making the list screen fail on the way in.

Right after launch I grab ShadowDialog.getLatestDialog(), which should be the loading dialog. Then I wait with Host.until until the latest toast reads exactly "服务器异常:500 Internal Server Error". Once that toast is there, I assert that the dialog is no longer showing. Probably the real risk is the dialog not being dismissed on the error callback. I reset ShadowToast first so an old toast can't satisfy the wait. The test needs imports for Dialog and LocalReply. It probably also needs imports for ShadowDialog, ShadowToast and assertFalse, which I still need to check are present. I don't expect any production code to change.